The tutoring-plan list screen no longer fits the current common network and account layers. Its page request goes through a curriculum service accessor and endpoint name that have been renamed, and its "go to login" button relies on a session helper rather than opening the login screen. Its response handling sits in an anonymous subscriber inside the activity, so nobody can check the refresh, load-more, empty and error rules without driving the whole screen. The screen should build against the current APIs and behave exactly as before, with that response handling checkable on its own.

Today `requestData(type)` disposes the previous `request`, sets `page` (advancing it only for type 3, otherwise resetting it to 1), then builds an anonymous `ApiSubscriber<OOGFFAList>`. On success it clears and refills `dataList` for types 1 and 2, or appends for type 3. It sets `total` from `dataCount`, falling back to 0. It shows the empty tip only when `type != 3` and the list is empty, and otherwise calls `showList(type)`. On failure a load-more keeps the rows on screen through `showList`, while a refresh failure switches to `showErrorTips`. The call goes through `appService.curriculumApi.getOOGFFAList(mGradeId, page, 20, mSubjectId)`.

There are two needs here. The service accessor and method name have moved, and the same shift shows up elsewhere, for example in the two-teacher detail screen and in the move from `KRetrofit` to `ApiClient`. So the request has to go through `appService.oOCurriculum.getTutorPlanList` with the same four arguments. I also want the success and failure rules in a named callback class that takes the activity and `type`. The anonymous object can only be exercised by running a real request. A named class lets a test call `onSuccess` and `onFailed` directly against an activity. I'm using the same shape the lesson-list callback in the two-teacher detail screen follows, so the screens stay consistent.

Pulling the logic out means it has to reach state that is currently private. `total`, `dataList`, `isNeedRefresh`, `requestData`, `showList`, `showEmptyTips`, `showErrorTips`, `showLoading` and the adapter class become `internal`. `internal` keeps them inside the module and still opens them to the callback and to tests. `dataList` also becomes a `var`. That is harmless for the adapter, because `showList` reassigns `mAdapter.mDataList = dataList` on every call. The callback should still clear and append in place so it matches today's behaviour. The item click gets the same treatment. It moves into a small listener class built from the activity and the item, and that listener must still open `OOGFFAWebViewActivity` with `pdfUrl ?: ""` and `id ?: ""`.

The not-logged-in button should open the login screen directly with `LoginActivity.start`, in place of `UserSession.getInstance().btCallLogin`. That matches the current account entry point. The `UserSession` import probably still serves other code in this file, so I'll leave it. In the adapter, `getView` returns a non-null `View`, and the local it returns is nullable. I'll assert it with `!!`. Both branches above assign it before `holder.bindData()`, so the assertion should never fire.

These edge cases have to survive the move. A load-more that returns no rows must not show the empty tip. A failed load-more must not wipe loaded rows. A null `data` must leave the list untouched on append, and on refresh must leave it cleared. `total` must reset to 0 when `dataCount` is missing. The ordering where `ApiClient.dispose(request)` runs before the new subscriber is assigned stays as is, so a slower earlier response still cannot land after a newer request starts. The callback still goes through `addRetrofitSubscriber`, so it gets cleaned up with the activity.

Tests should cover three things. A type 1 or 2 success with rows replaces `dataList` and shows the list, and with an empty page it shows the empty tip. A type 3 success appends, and an empty page keeps the list visible. Failure with type 3 keeps the list, and failure with type 1 or 2 shows the error tip. A test should also check `total` for both a present and a missing `dataCount`, and that the page size stays 20 with page 1 on refresh.